Launcher code spells out item-type values as bare numbers in several places, such as 6 for deep shortcuts, and the pending widget class keeps its own copy of the app-widget value 4. These literals can drift from the shared favorites definitions, so every use should refer to the one canonical source.

PendingAddWidgetInfo declares its own ITEM_TYPE_APPWIDGET = 4 and sets itemType from it in the constructor. Elsewhere the deep shortcut type is written as the literal 6 in the popup container, the workspace drop and pin logic, and Launcher's shortcut start path. LauncherStarter already switches on Favorites.ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_DEEP_SHORTCUT, so Favorites is clearly meant to hold these values. Having a second copy in this class risks disagreeing with the database value, and readers cannot tell what 6 means.

I'll drop the local constant and assign com.android.launcher3.Favorites.ITEM_TYPE_APPWIDGET directly. I'm not adding an import here. I should confirm that Favorites defines ITEM_TYPE_APPWIDGET as 4, and search for any other references to PendingAddWidgetInfo.ITEM_TYPE_APPWIDGET, because removing the field breaks them. A test should check that a new PendingAddWidgetInfo has itemType equal to Favorites.ITEM_TYPE_APPWIDGET, and that deep shortcuts still pin and launch.